The video screen's tab switcher names its gradient shader `uncheckedShader`, but that shader is applied only to the selected radio button. This reads backwards and invites someone to "fix" the logic in the wrong direction. The avatar observer's parameter is the generic `strings`, and the check-in click handler keeps a throwaway local for a dialog shown once. I want these spots in the video fragment to read clearly without changing behaviour, in line with similar naming cleanups across the dialogs and the match screen.

In the radio-group listener, a `LinearGradient` is built from the button's current text size times its text length, running from #7F16E7 to #E7166C with CLAMP. It is stored as `uncheckedShader`, yet it is only set on the paint inside the branch where `radioButton.getId() == checkedId`, next to the checked drawable and the 18 text size. The name contradicts its use. I'll rename it `checkedShader` at both the declaration and the `setShader` call. I'm not moving the shader construction into the checked branch, even though that would seem tidier. The existing comment notes the size is read before `setTextSize`, so it reflects the previous selection's size, and I want the gradient width to stay exactly as it is. The else branch stays untouched.

In the `getAvatarList()` observer, `onChanged(List<String> strings)` becomes `avatars`. That covers the null/empty guard and the last-element lookup. The comment about showing only the newest avatar still holds. For the check-in click, `new VipSignDialog(context, true).show()` does the same thing without the local, because nothing else refers to it.

These are pure renames and inlines with no behavioural difference, so no new test is needed beyond a build. If anything is checked by hand, it should be that selecting a tab still gives the gradient only to the checked button, and that the match avatar still shows the last list entry. The sibling dialogs get the same naming treatment, but each stands on its own.